The toast messages in the BackupDb background task pass the bare number 0 as the duration, with a comment needed to explain it means a short toast. This is unclear and fragile. The durations should be stated explicitly and readably, with the same short duration as now.

BackupDb shows three toasts. In onPreExecute it shows "Request being Processed..", and in onPostExecute it shows "Backup Successful" when result equals "1" and "Backup Failed" otherwise. Each call passes the literal 0 as the duration. A comment above the first call notes that 0 is Toast.LENGTH_SHORT, which shows the literal does not explain itself. The other two calls have no such comment. Lint tools also flag raw ints in this parameter.

I will replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant now says it directly. I could write a named local or a small helper, but the framework constant already exists and keeps each call as one line. Behaviour is unchanged, because the constant is the same short duration. The messages, the result check and the branching stay as they are. Other classes probably use the same pattern, so they need a look. There is little to test beyond checking that each path still shows its message briefly.